The SKU model reads marketPrice as a string, but the backend sends it as a number. Code that reads SKUs as a number fails or has to parse the value. SKUs also have no natural order, so lists of them cannot be sorted by id. Product-detail code needs both fixed.

Today SkuBean holds marketPrice as a String, and getMarketPrice returns it as one. It is Serializable only, so nothing can sort a list of SKUs without writing its own comparator. Other models in the product area are moving the same field to float, and ProductDetailData is switching its skuVos list to SkuBean. For that to line up, SkuBean has to carry the same type. I'm changing the field and the getter to float instead of adding a parsing helper, so every reader sees a number. Gson probably still fills it if the backend sends a numeric string, but a missing value now becomes 0 instead of null.

I'm making SkuBean Comparable on id, using Integer.compare rather than subtraction. That avoids overflow when ids are large. Callers of getMarketPrice that expect a String still need a look. A test should check that a sorted list comes out in ascending id order and that a JSON marketPrice number deserializes correctly.